The search-term DAO is very hard to read and maintain. Every call into the persistence library goes through one-letter method names such as b(), c(), u(), g(), d() and r(), and even the comments refer to those letters. Nobody reviewing the code can tell at a glance what opens a transaction, what marks it successful, what binds a row or what releases a query. I want this class to use the library's own descriptive method names throughout, with matching comments, and with no change to how terms are stored, read, observed or deleted.

Today SearchTermDaoImpl does four jobs. insertSearchTerm checks the thread, opens a transaction, inserts through an insertion adapter, marks the transaction successful and ends it in finally. getTerm acquires a query, reads only the first row of search_term_table and releases the query in finally. observeTerm builds live data on that table and releases its query only in finalize. deleteSearchTerm acquires a shared statement, runs the delete inside a transaction and hands the statement back in finally. The logic reads well enough. The names are the problem: database.b(), c(), u(), g(), insertionAdapter.h(), RoomSQLiteQuery.i(), DBUtil.b(), CursorUtil.b(), _statement.r(), deleteAdapter.a() and f(). The adapter overrides are called d() and g(). The same letter means different things on different receivers (g() ends a transaction on the database but binds a row on the adapter), so a reader has to keep a private lookup table in their head.

What I need is for every call to use the real, documented Room names: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, query, getColumnIndexOrThrow, release, getInvalidationTracker().createLiveData, and createQuery and bind for the overrides. Adding local wrapper methods or alias comments over the letters is the other option. I reject it because it keeps two vocabularies alive. The overrides also have to match the real abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, and renaming the callers alone would not make that true.

The comments need the same care. One of them says "u() is reached only if the insert returns; g() runs in finally". If I rename the calls and leave that comment alone, it points at methods that no longer appear. I rewrite it in terms of setTransactionSuccessful and endTransaction. The other comments already describe behaviour rather than names, so they can stay: OR REPLACE overwriting, id 0 stored as a real key, release in finally versus finalize, an empty table returning null.

Behaviour must not move at all. The order of thread check, then statement acquire, then beginTransaction in deleteSearchTerm stays. So does endTransaction running before the statement release in that finally. getTerm's query is still released in finally. observeTerm's is still released only in finalize, because the callable reruns on every change. The insert SQL stays "INSERT OR REPLACE INTO `search_term_table` (`id`,`keywords`) VALUES (?,?)", and bindLong on the id keeps 0 as a real key. The table name passed to createLiveData stays "search_term_table".

Other files depend on the same vocabulary. The SearchItemDaoImpl has the identical pattern and needs the same renames, including its comment about u() and g(). The generated database class also needs them: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, mCallbacks. Its class comment names e(), a() and g() and has to follow. Once the database class overrides the real abstract methods, it probably also has to provide clearAllTables, since RoomDatabase declares it. That means deleting from both tables inside a transaction. The Kotlin SearchTerm and SearchItem models must expose getId/getEntryId and the keywords field these DAOs read.

A test should pin down that nothing behavioural changed. Insert a term and read it back with getTerm. Insert again with the same id and check that the keywords are replaced, not duplicated. After deleteSearchTerm, getTerm returns null. observeTerm emits null on an empty table and the new value after an insert. Calling these on the main thread should still fail the thread assertion.